Click handling in PelveTraFragment is hard to follow. The scroll-to-top button, the loading view and the "cancel" action on the temporary-mute snackbar each go through a shared listener class with a numeric code, such as DialogClickListener with 13, RouteClickListener with 15 or ClickDispatcher with 15. A reader cannot tell from the call site what a tap does. Each tap should visibly call the fragment behaviour it triggers, with no change in behaviour. That makes the screen easier to maintain and review.

Today the fragment wires three clicks through generic dispatcher classes. The snackbar shown after a temporary mute sets its cancel action to a ClickDispatcher built with the fragment and 15. The scroll-top button uses a DialogClickListener with 13. The loading view uses a RouteClickListener with 15. The number selects a branch somewhere inside those classes, so the behaviour is hidden behind an integer. The same code, 15, even means different things in two classes. Elsewhere in this fragment the refresh listener already calls resetStream(this) directly, which is the clearer pattern.

I'll replace each dispatcher with a lambda that calls the intended fragment method. The scroll-top button gets scrollToTop(this), the loading view gets onUpdateNotificationClicked(this) and the snackbar action gets openAccountCheck(this). I still need to confirm these are the branches the codes 13 and 15 select in each class, because getting the mapping wrong would silently change what a tap does. I prefer direct lambdas over a named constant per code, because constants would still route through the switch-like dispatchers and keep the indirection. Once no usages remain, the imports of DialogClickListener, RouteClickListener and ClickDispatcher can go from this file.

Sibling screens are getting the same treatment, so whether the dispatcher classes can be deleted depends on every remaining caller across the project. That needs a search before removing them. No edge cases arise in the logic itself, since lambdas ignore the view argument just as the dispatchers probably did. A test, or at least a manual check, should confirm three things. Tapping scroll-top scrolls the list to the top. Tapping the loading view handles the update notification. The snackbar's cancel action triggers the same account check flow as before.